The search results list's fast-scroll label can be null, though the method is declared non-null. It can also come from a stale cursor when results are swapped in before any row is rebound. Also, `swapCursor` returns the new cursor instead of the old one, so callers may close the wrong cursor. Labels should always come from the current results and never be null.

Right now `getSectionName` starts from null and only fills in a value when `cursor3` is set. `cursor3` is only assigned in `bindTrack`. So before the first bind, or with a null title, the method returns null, which breaks its non-null contract. After a new search result is swapped in, the label still reads the old cursor until some row rebinds. I also suspect the old cursor may already be closed by then. Separately, `swapCursor` returns `c`, the cursor it was handed, and ignores what `super.swapCursor` returns. The swap contract expects the previous cursor back so the caller can close it. Returning the new one probably leads a caller to close the live cursor.

My fix is to start the label as an empty string, keep whatever `super.swapCursor` returns, set `cursor3` to the incoming cursor, and return the old one. I could have skipped `cursor3` and read the adapter's own cursor instead. Assigning it in swap keeps the existing field and the comment's meaning, and it matches the sibling adapters, so I'll do that. With a null cursor, `cursor3` goes back to null and the label is empty. Tests should check that `swapCursor` returns the previous cursor, that labels follow a newly swapped cursor without any rebinding, and that the label is empty, not null, before any cursor exists.